DiyHighActivity keeps pointless local copies of values it already has. In startMV, a local `path` only repeats `mCOMIC_FILE` before being written to local storage. In initializeSceneData, `scenenum` only mirrors the `scenename` parameter. These aliases add noise and make a reader wonder whether the copy is ever changed. They should go, with no change in behaviour: the same scene path is stored and MV playback still starts under the same condition. Similar aliases elsewhere in the project are being cleaned up too.

In startMV, `path` is assigned from `mCOMIC_FILE` and used only once, as the value for the "scenepath" item in Cocos2dxLocalStorage. Between the assignment and that use, the code reads the scene name, initialises local storage and reads intent extras. I should confirm that none of those steps, or anything else in the method, reassigns `mCOMIC_FILE`. If nothing does, passing the field straight to setItem stores the same string. That check matters because the copy would capture the old value if the field were updated in between.

In initializeSceneData, `scenenum` is a plain int copy of the `scenename` parameter. It is read only in the `== 1` check that decides whether to call startMV(spectacleSoInfo), and that check sits inside later callback-style code. For a lambda or anonymous class to capture it, a Java local must be effectively final. The parameter qualifies only if nothing reassigns it, so I need to check the method body for any assignment to `scenename`. If there is none, it can be used directly and the comparison stays the same. The name is a little confusing, since `scenename` is an int index while startMV uses a String with the same name for a value read from XML. Renaming is a separate matter, though, and I'll leave it.

Neither edit changes behaviour, so a test would pin down that "scenepath" still holds `mCOMIC_FILE` after startMV. It would also check that startMV runs only when initializeSceneData is given 1. This matches the alias removals in the other classes.